The investing part of the app's hand-wired dependency graph is still called `invest2`, and checking tools are called `banking2`. These numbered names say nothing about what each part holds, so readers have to guess where a purchase result relay or an invest limit repository lives. Give these parts descriptive names everywhere they are used: bindings, component comments, view-model key sets and the test backend.

The auto-invest view-model providers reach into the activity-scoped graph through `activity.invest2.purchaseResults` and `activityC(activityHolder).invest2.investLimitRepository`. Nothing is broken. The problem is that `invest2` is a leftover numbered name for the part that deals with trading: purchases, invest limits, dividend reinvestment and stock rewards. I'm renaming it `investTrading`, and the checking-tools part, now `banking2`, gets a descriptive name too. I'm going with a straight rename rather than folding these members into the existing `invest` part. Merging would change construction and scoping, while a rename changes only names.

Because the graph is wired by hand, every reference has to move at once or the build breaks. That means these two providers, the card-details provider, and the key aggregation in `DaggerAppComponent`, where `invest2ViewModelKeys` and `banking2ViewModelKeys` become new names. It also means the comments naming `Invest2Bindings.kt` and `Banking2Bindings.kt`, and the fake backend's `invest2` property used by the portfolio, dividend, tips and stock-party tests. No behaviour changes, so the tests I have should stay green once their references are renamed. A compiling build plus passing existing tests is the check I need.